The global live-program and live-stream channels still use Java-style accessors for the channel name, the observer list and the model's version-support flag. They need to follow the Kotlin-property form the shared base channel and message models expose, without any change in behaviour.

Today `GlobalLiveProgramChannel` overrides a `getChannelName()` function that returns `Constants.getPubnubChannelWithPrefix("media17.globalLiveProgram")`. In `handleMessage` it calls `setSupportCurrentVersion(isVersionSupported(message))` on the model and then walks `getObservers()`, skipping references that are gone. Since the base channel and the models now probably expose these as Kotlin properties, a function override no longer lines up, so this class has to follow. `GlobalLiveStreamChannel` needs the same edits, plus its lazy Gson lookup moves from `GlobalContext.get().koin.get<Gson>()` to `GlobalContext.get().get<Gson>()`.

I override `channelName` with a custom getter rather than a stored val. That way the prefix lookup still runs on every access, as the old function did, instead of being frozen when the object is built. The ordering matters most. `LiveStreamEnd` and `LiveStreamInfoChange` are shared instances, so each message overwrites the flag, and it must be assigned before any observer is notified. A test should check three things: the prefixed channel name is unchanged, observers see the flag that matches the current message, and cleared weak references are skipped.